On the route planning page, tapping an address row after pressing the swap button opens the address search page. That page should list the addresses in the swapped order, but it does not currently show that order. The user expects the order they just saw on the planning page, so the two pages must agree.

In RoutePlanningFragment, the item click on naviAdrSearchAdapter calls naviVM.jumpTo(NaviPage.ADDRESS_SEARCH) with no further argument. The address search page therefore opens without being told anything about the state the planning page is in. After ivChange has swapped the list, the search page probably rebuilds its rows from the state it already holds, so the swap is lost. I plan to pass true as a second argument to jumpTo from that click. What jumpTo and NaviSearchFragment then do with that flag still needs checking, so that the search page shows the list as the planning page currently has it.

The test extends the existing MapScreensTest flow. On the freshly reached planning page it presses ivChange, waits for the swap to settle, and taps the first row of rvAddress. It then looks up the NaviSearchFragment by NaviPage.ADDRESS_SEARCH.tag and reads each row's etAddress. It asserts the rows are "西直门快捷酒店" then "天安门", which pins both the contents and the order of the swapped list.